Picking images from the album can stall. The code checks for READ_EXTERNAL_STORAGE, but when it is missing the prompt asks only for WRITE_EXTERNAL_STORAGE. On devices where that does not grant read access, users never get the permission the check needs. The prompt should ask for the read permission too.

In GMCircleDetailActivity the album branch checks `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. When that is not granted, it calls `requestPermissions` with request code 10002, but the array holds only WRITE_EXTERNAL_STORAGE. The check and the request name different permissions. The grant of write may not carry read with it on every Android version. So the user can accept the dialog and still fail the check the next time, and RxGalleryFinal never opens. The fix is to request READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE in one array. I'm keeping write in the request and not swapping read in for it, because the gallery or cropping flow may still write files. I'll update the Chinese comment to match.

The same mismatch shows up in GMTieZiCommentActivity, SMShopOCGoodsAssessAdapter, OfficalUploadEvidenceActivity, ProviderDetailActivity, TurtleAssistantFileActivity, GuiXuTypeSupplyDataActivity and MineMySupplyActivity, so each gets the same edit. Request code 10002 stays the same everywhere. The `onRequestPermissionsResult` handlers probably look only at the first grant result, and that result will now be for read. Those handlers still need a look. A test should deny read storage, accept the prompt, and confirm that the picker then opens.